The chat-settings "leave chat" presenter test, and the other Robolectric tests like it, run under a separate test application class declared per test class. They should run against the app's real application setup instead, and each test should let go of what that application holds once it finishes. Otherwise tests can leak state into one another, and the tests exercise a setup the product never uses.

LeaveChatPresenterTest is annotated with @Config(application = ChatTestApp::class). Robolectric therefore boots ChatTestApp rather than the application the project declares. The test drives ChatBed's server and the group data module against that substitute. Other tests in the suite do the same: the search use-case test, the people-of-department view model, call participants, the contact profile and profile header presenters, and the banner holder. I want all of them running on the real application. The bedding they need is probably set up through RealApp in the testing package. Whatever that application acquires then has to be released after every test, or realm and socket state will carry over into the next one.

So I drop the @Config annotation and its import, along with the ChatTestApp import. I add an @After method that calls RealApp.release(). I keep the @Before ChatBed setup as it is. I put the same teardown in every affected test class, so no test relies on another test to clean up.

A test should confirm that the leave-chat behaviour still holds under the real app. The option is shown according to the group's permissions, and leaving asks the server and then hides the chat. It should also confirm that running the tests one after another is unaffected by leftover state.